Calling `highlight` more than once on a `ColorTextView` loses the colors from earlier calls: only the last highlighted term stays colored. Highlight terms that contain characters like '.', '(' or '+' also misbehave or throw, because they are read as regex syntax. Chained highlights should build up, and each term should match exactly as typed.

Today `highlight` rebuilds `htmlText` from `getText().toString()` on every call. That discards the spans the previous call produced through `Html.fromHtml`, so each call starts from plain text and only its own color survives. I'll keep the HTML string `highlight` last built, plus a reference to the `CharSequence` it set on the view. On the next call, I reuse `htmlText` only if `getText()` is still that same object, compared by identity. If the text changed some other way (another `setText`, or anything else that replaces the displayed text), I rebuild from `toString()` as before. A null `htmlText` also forces a rebuild. After `setText(Html.fromHtml(...))` I save `getText()` rather than the `fromHtml` result, because the view may wrap or copy it, and the identity check has to compare against what `getText()` actually returns.

The second bug is `replaceAll(text, ...)`: it compiles the term as a regex, so '.' matches any character and an unbalanced '(' throws, which the catch swallows. `String.replace` matches literally, which is what callers expect.

One edge case remains. On reuse, the stored HTML already contains earlier `<font>` markup, so a term that matches part of that markup could corrupt it. The newline-to-`<br>` replacement runs again but is harmless, because the HTML holds no raw newlines. Tests should check that two chained calls leave both terms colored, that a literal "a.b" colors only "a.b", that "(" doesn't fail, and that a `setText` between calls resets the state.